The checkout-details fetcher does not build. Its hash callback does not line up with the member it is meant to implement from its parent type, and its constructor reads the listener in a way that does not resolve. It needs to compile and receive generated hashes through the parent type.

Right now `onHashGenerated(hash)` is declared as a plain function. When the hash contains a non-empty "get_checkout_details" entry, it passes that value to `setSigningString`. The parent class or interface probably declares the same signature. Kotlin refuses a same-signature member without the `override` modifier, so the class fails to compile. If it did compile, calls made through the parent type could never reach this body. Adding `override` is the right fix. Renaming the method or adding a bridge would leave the hash-generation flow unable to reach this class.

In the `init` block, `getListener()` probably fails because the parent exposes `listener` as a Kotlin property, and Kotlin code cannot call its generated getter by name. Reading `listener` keeps the same cast to `OnFetchPaymentOptionsListener`. A test should call `onHashGenerated` through the parent type and check that a non-empty hash sets the signing string, while an empty or missing entry sends nothing.